In the peer plumbing test, the loop that dispatches every `__md_methods` entry crams the empty-entry check and the dispatch call into a nested brace-less `if`. It also splits each entry on ":" twice. This makes the test harder to read and extend. The loop should be tidied up while the test checks exactly what it checks today.

The test collects the peer classes and asserts there are 45. It then reads each class's static `__md_methods` string, splits it on newlines, and, for every non-empty entry, calls `mono.android.Runtime.dispatch` with the peer, a null instance, the two ":"-separated pieces and an empty argument array. Finally it asserts 95 recorded managed calls. The body is a brace-less `for` holding a brace-less `if`, and `entry.split (":")` runs twice per entry, so the intent is hard to scan and any added statement would silently fall outside the `if`.

I'll brace the inner loop, skip empty entries with an early `continue`, and split once into a local `parts` array before indexing `[0]` and `[1]`. I'm not switching to a stream or a helper, to keep the test plain and the dispatch order unchanged. Behaviour stays identical. Empty lines are still skipped, entries without a ":" would still throw on `parts [1]` as before, and both size assertions, 45 and 95, stay as they are. Nothing else needs to change.